After cropping, the dial screens decode the cropped image from a content stream that is never closed, so each crop or photo sync leaks a file handle. Every place that reads a cropped image should release its stream once decoding finishes, including when decoding fails.

In DialNewStyleActivity's UCrop result handling, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can ever close it. The sibling activities (DialPhotoCustomActivity, DialImageCustomActivity, DialRoundImageCustomActivity) follow the same pattern in their crop results and their per-image sync loops. I'll open the stream in a try-with-resources header instead of adding a finally block with a null check, because that closes it on every exit. That covers the early return when the bitmap is null and the exceptions caught in the loops.

Closing can throw IOException, so the inner catch has to widen from FileNotFoundException to IOException, and I need the IOException and InputStream imports. The outer catch of Exception stays. A test should check that the stream is closed both after a successful decode and after a null decode, and that setImageBitmap and the brightness region still appear on success.